The player's dependency graph hands out four task runners: route, foreground, notifier and background. Today none of them is the app's TaskRunner. Each is wired to a provider that, by its name, builds something unrelated (connection state, queue controller, recovery controller). Anything in the player that asks for one of these runners may get the wrong object, or work on a different runner from the rest of the app. All four should resolve to the app's single TaskRunner, the same one every other user takes from the app component, so player work runs on that runner.

In the block where DependencyGraph gives ServiceFactory's providers their readable names, routeTaskRunnerProvider and foregroundTaskRunnerProvider are both set to connectionStateProvider. notifierTaskRunnerProvider is set to queueControllerProvider, and backgroundTaskRunnerProvider to recoveryControllerProvider. The other names in that block map one provider to one role. These four map a task-runner role to a provider whose name says it builds something else, so the aliasing is wrong. The graph already receives appComponent, and the rest of the app reads its TaskRunner from appComponent.taskRunnerProvider. That runner is the one these four should share.

I will point all four fields at appComponent.taskRunnerProvider. I won't give them a new DoubleCheck ServiceFactory id inside this graph. That would create a second, player-scoped runner, which is the split I want to avoid. Reusing the app component's provider keeps a single instance and matches how the other users get it. I will also extend the comment above the block so readers know the four task-runner names deliberately leave ServiceFactory and are not an oversight. I still need to confirm that taskRunnerProvider is reachable from this class, and that its type matches the four fields.

The connection state, queue controller and recovery controller providers keep their own role names elsewhere in the block. Other code that depends on them should be unaffected, but I should check whether anything was relying on the wrong runner binding. A test should resolve each of the four task-runner providers and assert that each returns the same instance as appComponent.taskRunnerProvider.get(). Route and foreground, which used to share one provider, should still get that same single runner.